The new Bluetooth match test has to drive the player into feathers and crates, which the single-player test can already do. The steering helper that does this is private to the single-player test, though, and it only stops once the player reaches a given hit state. It should be shared so that other test classes can use it. It should also stop on any condition the caller gives, such as "the guest has been told of a crate hit".

Today steerInto is a private static method in SinglePlayerTest. It loops until GameLogic.player.getHitState() equals a given int. On each pass it checks that the game is still in STATE_GAME_PLAY and that 90 seconds have not run out. It then finds the first enabled flying object in flyings[from..to), tilts the phone toward it with a strength that grows with horizontal distance, and sleeps 40 ms. The Bluetooth test needs exactly this loop. In one place, though, it has to stop when the peer has received a CMD_ACTOR_HITCRATE, and that is not a hit state of the local player. So I move the method into the shared Phone helper and let it take a BooleanSupplier instead of an int. I keep the timeout, the state assertion and the tilt thresholds unchanged.

Phone then needs static imports for assertEquals and assertTrue. In SinglePlayerTest, both calls become lambdas that compare the player's hit state, and the private copy is deleted. Its existing feather and UFO steps should pass as before. One thing to watch is that the condition is checked before the first tilt, so a condition that is already true returns at once.